When a second portal user joins a meeting on the same device, the meeting SDK stays logged in as the first user, so the second user enters the meeting under the wrong identity. Each portal user should join under their own login and display name, and tests should cover this.

Today MeetingActivity joins at once whenever the engine reports isLoginState(). It never checks whose login that is, so a later portal user inherits the earlier user's session. The fix in MeetingActivity compares the asked-for userId against the user id in the login response's profile. If they differ, it logs out first and then logs in again. That is a product change. What concerns me in this test helper is making it testable: join currently hard-codes "Field Tech" and "tech-7" in the xyMeeting JSON.

I keep the existing join(meetingNum, pwd) so current tests are untouched. It delegates to a new overload that takes displayName and userId and builds the same JSON with the same "m1" callback. The rest of the flow stays as it is: following into MeetingActivity and taking the defaults for the camera and mic prompts. A test should join and leave as the default user, then join as "Site Lead"/"lead-9". It should assert that the meeting's participants on the platform are exactly that display name, not the stale one.